The test classes name their parameters with cryptic abbreviations. The constructor takes a TestLogger called `lp`, and `runTest` takes a DbConnection called `lt`, even though the names seem unrelated to the types. Anyone reading or adding a test has to work out what these stand for. The updatable result set test should use clear, descriptive parameter names that match the other tests, with no change in behaviour.

Right now `UpdatableResultSetTest` receives its logger as `lp` and passes it straight to `super`. Its `runTest` takes the DbConnection as `lt` and uses it in three places: in `createTable`, in `lt.connection.prepareStatement` for the INSERT, and again for the scrollable, updatable SELECT. The names give no hint of what they hold, and "lt" next to `createTable` reads like a table name. I'm renaming them to `logger` and `context`. The same rename is going through the other TestBase subclasses at the same time, for example TableInsertSelectTest, NullAndLongDataTest, ManyColumnInsertTest and the procedure tests, so the names stay consistent across the suite and don't drift per file.

This is purely a local identifier rename. Parameter names are not part of any call site, so callers constructing the test or invoking `runTest` are unaffected. I also need to catch every use inside the method body, including any comment that mentions `lt.connection`, which TableInsertSelectTest has. The only risk is a missed reference, and the compiler would flag that. No new test is needed: the existing run should behave identically, with the table created, ten rows inserted and the updatable result set exercised as before.